Logging in sends the user's email and password as query parameters on a GET request to /authentication/login, so the password appears in the request URL. The app also keeps the password exactly as typed in its main stored settings after login or sign-up. Login should send the credentials in a POST request body, and the stored settings should never contain the typed password. The auth screen tests should fail if either behaviour comes back, so it does not return unnoticed.

Today `HttpService.login` is a GET with `@Query("login")` and `@Query("password")`. `User` writes the raw password into the "pref_main" preferences under `PREF_PASSWORD` on sign-up, on login and in `savePassword`. I am changing login to a JSON-body POST and storing only a salted PBKDF2 form of the password, with an `isPassword` check for callers that compare against it. Those callers still need a look. The existing auth tests only check that the user ends up logged in, so nothing in this file notices how the password travels or how it is kept.

For storage, I add a helper in the test that reads every value in "pref_main" and reports whether any of them equals the typed password. Scanning all values is better than reading one key, because it catches a copy under any key. I assert it is false after the menu login with "secret1" and after the flow that logs in with "secret5", since those are two separate paths through `User`.

For the request, checking the response is not enough. A fake server that answers both GET and POST would pass either way. So I open a bare `ServerSocket` on a free port and point `dalriza.api.url` at it. That is probably the base URL the app's Retrofit client reads, though I still need to check it is read per request and not cached. I mark the usual server as down, click login, accept the connection and assert the first request line is exactly "POST /authentication/login HTTP/1.1". A 30-second socket timeout keeps the test from hanging if no request arrives. Reading only the request line keeps the test independent of headers and body encoding.